The video player activity has built up small bits of noise that make it harder to read and keep lint quiet. A bare 0 is passed where a named system UI flag exists. A track selector parameters call's result is thrown away. The RTSP branch sets up a temporary variable it needs only once. The Cast code spells out long fully qualified class names on every line. I want this code tidied so it reads clearly and the warnings go away, with no change in what users see or in what is sent to a Cast receiver.

Right now the player activity, on API O and above, paints the navigation and status bars black and then calls setSystemUiVisibility(0). That zero means "no flags set", and the framework has a constant for exactly that, View.SYSTEM_UI_FLAG_VISIBLE. Using the constant says the same thing, so the bars behave as before, and a reader no longer has to guess what the literal means.

In the track selection branch, once contentLoaded is true, the code calls trackSelector.getParameters() and ignores the result before building TrackSelectionDialog.createForPlayer(exoPlayer, ...). A getter with no side effect that the dialog depends on does nothing here, and the dialog gets everything it needs from exoPlayer. I'll remove the call. It's worth a quick check that nothing counts on getParameters being touched there, but it reads as a leftover.

In buildMediaSource the C.TYPE_RTSP case assigns a new RtspMediaSource.Factory to rtspFactory and returns on the next line. Folding that into one return expression builds the same source from MediaItem.fromUri(uri). The comment above it stays, since it still describes the branch correctly. The other cases, such as the progressive one using dataSourceFactory and DefaultExtractorsFactory, are left alone.

The Cast loading code is the noisiest part. It writes com.google.android.gms.cast.MediaMetadata and com.google.android.gms.cast.MediaInfo in full for every constructor, constant and builder. I plan to use the short names MediaMetadata and MediaInfo, which means the file needs imports for the Cast classes. The trap is MediaMetadata: ExoPlayer has its own class with that simple name. So before relying on the short name I need to confirm the file doesn't already import or use the ExoPlayer one. If it does, the short name would resolve to the wrong type and either fail to compile or point at the wrong class. The full names may have been written out to avoid exactly that clash, so the import list needs a careful look. The values sent are unchanged: MEDIA_TYPE_MOVIE with KEY_TITLE set to title, the mimeType chosen by whether videoUrl contains ".mp4", and STREAM_TYPE_BUFFERED for "video/mp4" versus STREAM_TYPE_LIVE otherwise.

None of this should change behaviour, so tests should pin down that sameness rather than anything new. A clean build shows the imports resolve to the Cast classes. A Cast check should confirm that an ".mp4" URL still goes out as buffered "video/mp4" and anything else as live "application/x-mpegURL" with the title in the metadata. An RTSP URL should still build and play. Opening the track dialog after load should still work. The same cleanup pattern, such as dropping redundant casts and naming SDK levels, appears in other classes and can be handled the same way.